Control points for arc designs are created with bare integers (2, 3, 9) to say what kind of point each one is. Nobody can tell what those numbers mean without looking them up, and they can drift between designs. The point kinds should be readable, named values that are shared across designs.

Right now ArcCircle2DDesign.addPointsControl builds a PointControl for the first and second points with type 2, for the middle point with 3, and for the center with 9. These numbers are magic values. Their meaning lives somewhere else, probably in whatever code reads a PointControl's type to choose how it is drawn or edited. Other design classes probably pass the same literals, so I want to define named constants on PointControl itself, EXTREMITY, MIDDLE and CENTER, with the same numeric values. I'm not using an enum because that would change the constructor signature and every consumer of the type.

The values have to stay 2, 3 and 9 so that nothing changes in behaviour. I still need to check the other designs and whatever switches on these codes, and update them to use the constants too. A test should check that each constant equals its old literal, and that the arc still produces four control points with the types in the same order.